When someone uploads photos in more than one batch while writing a circle post, the post keeps only the last batch, even though the grid shows them all. The feedback screen does the same. A post or feedback should send every photo that is on screen.

In the publish-circle screen, `onEvent(UploadEvent)` sets `photo` to the URLs of the latest event only. The same handler calls `addPhotosAdapter.addAllData`, so the grid adds each batch to what it already shows. At submit, `publishCircle` builds its image string from `photo` through `UIUtils.getStringSplitValue`. That means any earlier batch is dropped without a word. `FeedBackActivity` has the same pattern, and there `photo` is still null if nothing was uploaded.

The fix is to build the value sent from `addPhotosAdapter.getDataList()`, since the adapter already holds everything the user sees. The other way would be to make `photo` accumulate, but that keeps two copies of the same state that can drift apart. I'll make the same change in `FeedBackActivity` and leave `photo` and the handlers alone. Two things still need a look: whether `getDataList()` can be null or empty, and whether `getStringSplitValue` handles that. A test should pin down that two upload events produce a string holding both batches in order.